In the scan preview callback, the local variable that holds the camera resolution has a misspelled, meaningless name (`reQestsSize`). This makes the frame-to-decoder path harder to read and review. Rename it so it plainly says what it holds, and leave the behaviour unchanged.

In `onPreviewFrame`, when `activity.previewing` is true and `activity.decoder` is not null, the callback reads the camera resolution and the framing rect from the camera manager. It then builds a `CropRequest` from the frame data, the resolution's x and y, the crop rect and `false`, and hands it to `decoder.requestDecode`. The only problem is the name `reQestsSize`. It looks like a garbled "request size", but the value is the camera resolution returned by `getCameraResolution()`, so the name misleads anyone checking which dimensions go into the crop.

I'll rename it to `cameraRes`, matching the getter, rather than something like `previewSize`, which would suggest a different API. The variable is local and used only in this block, so nothing outside the method changes. The guard condition, argument order and the `false` flag all stay as they are. No new test is needed. An existing check that a frame yields a `CropRequest` with the camera's width and height should still pass.